In the multi-thread download task, the variable holding the file size minus the stored start position is named `localDownloadSize`. It is really the number of bytes still to download, so the name misleads anyone reading the completion, range-splitting and error checks. It should be renamed to say what it holds, with no change in behaviour.

Right now the method takes `getDownloadSize()` minus `startPos` and stores the result in `localDownloadSize`. The comment just above it already explains the three cases. Zero means the download is complete, and the callback is notified and the id unlocked. A positive value means ranges are needed. A negative value means stored progress is larger than the file, which is reported as error type 3. The value is used again when splitting work: if it exceeds `MUTI_DOWNLOAD_THRESHOLD`, each thread gets it divided by `mMaxThreadCnt`, and otherwise one thread takes all of it. The "local" prefix says nothing about this and reads as if it were the size of the local file, which is the opposite of what it holds.

I'm renaming it to `remainingSize` and updating every use in this method: the zero check, the positive check, the single-thread default for the per-thread length, the threshold comparison and the per-thread division. The comparisons and arithmetic stay exactly as they are. No test should change. Existing cases covering the complete, positive and negative paths should pass untouched. Other classes have similar vague "local" names, such as an installed-app lookup, display metrics and an install intent, and those can be renamed the same way.